SearchHistoryViewModel still depends on old package locations for PageRequest and BaseViewModel, and on the retired remote().api() data access. Its error logging goes through an unclear m.a.a.d call. It should use the current UI, networking and logging setup so it compiles and behaves like the other view models.

Right now the view model imports PageRequest and BaseViewModel from app.client.core packages. It passes pageSubject through distinctUntilChanged and a 1000 ms delay, then fetches history through dataManager.remote().api().getSearchHistory(pg, 20). Failures go to m.a.a.d. The rest of the project has moved PageRequest to app.ui.callback and BaseViewModel to app.ui.base. Network calls now go through dataManager.networkManager with a router per domain, and logging uses Timber. This file has to follow, or it won't build against the new DataManager.

Search history is content-related, so I route the call through contentRouter(), the same as SearchContentViewModel. I keep the page size of 20, the delay and the execute(lastAction) wrapper as they are. Errors go to Timber.e, not a debug-level call, because a failed request is an error. I still need to confirm that contentRouter() actually exposes getSearchHistory with a page and size signature. A test should check that emitting a page sets historyResults after the delay, and that a failure is logged and not rethrown.